The validation for a request entry accepts a length of 0.00 or a concrete plan/real value of 0.0 as nonzero. Only a zero with no decimal places is rejected. Any zero value should fail validation, whatever its scale, so that empty measurements are not submitted as valid.

In isOk(), d_r_d_length and, when showTp() is true, d_r_d_concrete_plan and d_r_d_concrete_real are checked with != BigDecimal.ZERO. In Kotlin that calls BigDecimal.equals, which compares both value and scale. So 0.00 or 0.0 is not equal to ZERO and passes the check, even though it is numerically zero. The comment above the check even records this behaviour. These values probably come from parsed user input that carries decimal places, so the gap is real.

I'll compare signum() against 0, which ignores scale. compareTo(ZERO) != 0 would also work, but signum reads more clearly as "is nonzero". The default length of -1 has signum -1 and still passes. I'll rewrite the comment to match. A test should confirm that lengths of 0, 0.00 and 0.000 all fail, that -1 and positive values pass, and that zero-scale concrete values fail only when showTp() is true.